Home-repair comments and report updates are going wrong. Loading the comments on a report, posting a comment, marking a report read and changing its tenant status all seem to reach the wrong report, or none at all. The requests appear to carry the partner and report ids the wrong way round. Separately, the street-report flow cannot yet fetch the list of street-report categories from the server, so users cannot choose a type before filing an outside report. Both should work: every report call should address the right report for the current partner, and the category list should be available.

Four calls here build their URL from the settings helpers: addComment with urlAddComment, reportComments with urlReportComments, and markReportRead and updateReportStatus with urlUpdateReport. Each passes the current partner's id first and the report id second. I am fairly sure those helpers expect the report id first. Both values are plain ints, so the compiler accepts the swap without complaint. The request then goes to a path with the ids reversed, so it hits another report or fails. I still need to check the helper signatures in the settings class before I rely on that. The fix is to pass reportId first and the partner id second at every call site. Changing the helpers to match the callers would also work, but any other callers of those helpers could then break quietly. The call sites are the smaller change.

The street-report flow also lacks a loader for its categories. There is already an insideReportTypes loader with InsideReportCategoriesParser, and I will follow that shape. I will add a GET on a new settings URL for outside report types and parse the reply into a list of OutsideReportCategory. It uses standardHeadersNoAuth, probably because the category list is public. That means the settings URL, the parser and the category value type have to exist as well. The outsideReports loader already takes a list of type ids to filter on, so the new list should supply them.

Tests should fix the URL for each of the four report calls, using distinct partner and report ids so that a swap shows up. The same ids would hide one. For the category loader, a test should check that a sample reply parses into the expected categories, and that the request carries no auth header.